In the simulated phone that the Robolectric tests run on, the camera hardware doesn't look enough like the real device for the app to start properly. The back camera reports a 4000×3000 sensor, which is not the real sensor size. Its characteristics also carry only the standard stream configuration map, but the app probably reads the preview sizes from Samsung's own vendor key. That key is missing, so the app can't find its preview streams. The back camera should report the real sensor size and list its preview streams the way the vendor does, so the launcher activity comes up with a working preview under test.

For each camera, CameraHardware.install calls add with an id, facing, orientation, sensor size, physical size and a few optics values. add builds a StreamConfigurationMapBuilder map. It puts BLOB (33) at the sensor size and at 1920×1080. Then it loops over four preview sizes (1920×1080, 1440×1080, 1280×720, 640×480) and adds each as YUV_420_888 and as format 34. If the camera has raw, it also adds RAW_SENSOR at the sensor size. The back camera passes 4000×3000. I am changing that to 4032×3024, which is probably what the app or its feature file expects for this model. The sensor size feeds the BLOB and RAW outputs and SENSOR_INFO_PIXEL_ARRAY_SIZE, so all three follow the one argument.

The app probably picks its preview size from the vendor key "samsung.android.scaler.availablePreviewStreamConfigurations" and not from the standard map, so it finds nothing today. I could hard-code a separate array for that key. I would rather build it in the same loop that feeds the map, so the two can't drift apart. That means turning the inline array into a named previews array. For each entry I write four ints: format 34, width, height, and 0 for output. The array has previews.length * 4 slots and I fill it at offset i * 4. I set the key with a new CameraCharacteristics.Key typed int[].class, next to the stream map.

Both cameras share the same preview list, so the front camera gets the key too. That seems right, since the same vendor HAL serves both. I still need to check whether the app expects other formats in that key, or an input direction value. I use only 34 because the app most likely takes previews through a PRIVATE surface.

Other pieces have to land as well. TestCameraApplication needs the platform version property, the uid-to-package mapping, external storage and a SurfaceView shadow so the preview surface actually appears. AppStart needs to grant the requested permissions and set the storage app-op. The test should check that the launcher activity starts and lays out a preview, and that the size it picks is one of the four listed.